On the update-profile screen, the name and family sent to the server can differ from what gets saved locally. If the user keeps typing after pressing update, the typed text, not the submitted values, is stored when the reply arrives. The app then shows details the server never received. The saved values should always match what was submitted.

At present the request parameters read edt_name and edt_family when the request is built. The success callback reads the same fields again when the response comes back, and writes whatever they hold into the user SharedPreferences before commit() and finish(). The comment there even says edits made while waiting are the ones saved. Any typing during the round trip therefore splits the local copy from the server copy. The cause is reading the EditTexts twice at two different times.

The fix is to read each field once, near the point where the phone number is pulled from preferences. I keep the two strings in final locals, and both the param map and the callback use them. That takes one snapshot for both the request and the save. I don't want to disable the fields or block input, because that only narrows the window and brings in more UI state. The captured locals are final, so the anonymous callback can use them. The old comment is wrong after this and has to be replaced. A test should change the field text after the request starts but before success is delivered. It should then check that the stored u_name and u_family equal the submitted values, not the later text.